The hand-written Parceler wrapper classes name the Parcelable flags argument inconsistently. It is `i` in `writeToParcel` and in the static `write` helpers, and `mode` in at least one other wrapper. That makes the code harder to read and to compare with Android's Parcelable contract. These wrappers should all call the argument `flags`, with no change to what ends up in the parcel.

In `OfferCondition$$Parcelable`, `writeToParcel(parcel, i)` forwards `i` to the static `write` helper using the named argument `i = i`. The helper then passes `i` on to `Link$$Parcelable.write` for the nested link. The value is never read here; it only travels down the nested writes, as Android's `Parcelable.writeToParcel` flags do. The name `i` hides that. Sibling wrappers such as `Progress`, `ProgressConfiguration` and `ProgressStep` use the same `i`, and `LifecycleOverride` calls it `mode`. I'm renaming it to `flags` across all of these rather than adding comments, because a name that matches the platform signature explains itself.

This is a pure rename, so the parcel format has to stay exactly the same. The helpers keep their order of writes and their identity-map handling: `getKey` returns -1 for an instance not yet written. The catch is Kotlin named arguments. `writeToParcel` calls `write` with `i = i`, so that call must change in the same step or it won't compile. Other callers that pass the name `i` or `mode` would probably also break, so I need to search for them. Java callers are unaffected. A round-trip parcel test with a shared `Link` instance should still pass unchanged.